Calling `from_int` on the CORBA enum classes, `CONSTRAINTS_INFO` among them, with a negative value does not give the BAD_PARAM "out of range" error that too-large values get. Callers should see the same documented BAD_PARAM for every out-of-range input, negative or too large.

Right now `CONSTRAINTS_INFO.from_int` only checks `value < values_.length`. A negative int passes that check, so `values_[value]` throws a Java `ArrayIndexOutOfBoundsException` instead of the BAD_PARAM with minor code 25 and COMPLETED_NO. Code that decodes enum ordinals from the wire and catches CORBA system exceptions would miss that. The same one-sided check shows up in many sibling enum classes (DIRECTION, RoleType, OperationStatus, DataType and others). So I'm fixing them all the same way, adding a `value >= 0` test to the existing condition, or `value < 0 ||` where the method rejects first.

I'm keeping the change inside the existing condition rather than adding a separate guard or catching the array exception. That keeps one throw site with the identical message, minor code and completion status. Indices from 0 up to the array length still return the shared constant unchanged. A test should check that -1 and `Integer.MIN_VALUE` raise BAD_PARAM with minor code 25, that `values_.length` still does, and that the valid boundary ordinals still return their constants.